The order-lock wish handler, like several sibling epics and middlewares, builds its effect streams from types and factories with unclear short names such as d_2, t_2, K_2, P_2 and b_2. Nobody reading it can tell which stream type is returned, what the empty case is, or which scheduler results are delivered on. I want these handlers written against the ordinary, recognisable reactive-stream names so the code explains itself and is easier to review and maintain. Behaviour must not change: the same effects, in the same order, with the same duplicate-request dropping.

Right now WishEpic is typed as a function from OrderFastenState and Action to d_2<*>. BackWish returns d_2.o(BackEffect). OpenLockWish and FastenDoneWish return t_2.a when either isOrderFastenInProgress or isOrderLockerCommandInProgress is set. Otherwise they wrap an API call (sendLockerCommand with OPEN, or fasten) in K_2 with a mapper, chain .d, .x(schedulers.io()), .r(b_2.a()) and .u(d_2.o(...InProgressEffect)), and then wrap all of it in P_2 with a failure mapper. The logic is sound, but the names hide it. Going by how they are used and by the comments in sibling classes, d_2 is probably the Observable type, d_2.o is just, t_2.a is the empty singleton, K_2 is a map operator, P_2 is on-error-return, and b_2.a() hands back the main-thread scheduler.

So I am replacing those references with io.reactivex.Observable, Observable.just, ObservableEmpty.INSTANCE, ObservableMap, ObservableOnErrorReturn and AndroidSchedulers.mainThread(). I am doing this at the import level, and the class structure stays as it is. The cleaner alternative would be a full rewrite into fluent operators like map and onErrorReturn. But that also means touching the chained .d/.x/.r/.u calls, which probably stand for cast, subscribeOn, observeOn and startWith. I would rather not reshape the stream in the same step as renaming it. Keeping the internal operator constructors makes each replacement one-for-one and easy to check. I leave the short chained method names alone for now, and they are worth a later pass.

The same change has to land in CameraMiddleware, InitActionHandler and AlveVioFetchEpic, and probably in every other handler that imports the same aliases. Those handlers all share the same epic/reducer wiring, so the function type they expose has to agree everywhere. A comment in CameraMiddleware mentions b_2.a() by name, so that comment needs updating too.

The main risk is that an alias turns out not to be the class I think it is. Compilation will catch a wrong type in most cases. It will not catch a swap between two schedulers or between two factory methods, so I will confirm each mapping before trusting it. Other things to keep as they are: ObservableEmpty.INSTANCE has to stay assignable to Observable<*> in both when branches; the duplicate guard still checks both flags for both wishes; and the request count argument of 13 is passed through untouched.

Tests should pin down the observable behaviour, not the names. BackWish should emit exactly BackEffect. Either in-progress flag should make OpenLockWish and FastenDoneWish complete without emitting. On success the in-progress effect should come first, followed by the mapped result. An API error should end in the failure effect from toLockerFailure or toFastenFailure. Scheduler overrides in the test setup should make the main-thread delivery deterministic.